When a video player view has a stored resume position and the player starts up, playback begins at the start instead of at the saved position. The saved position should be honored so playback resumes where the user left off.

Right now the state handler in VideoPlayerView consumes seekToPosition during PLAYER_STATE_PREPARING. It calls reset() to take the value and, if it is greater than 0, calls player.seekTo(pos). At that point the source is not prepared yet, so the seek is dropped. Because reset() has already cleared the stored value, nothing retries it, and playback starts from the beginning. The fix is to move the same block into the prepared branch, after onPrepared() and before stopPlayerSession(). The seek then goes to a player that can accept it. I am keeping the block as it is rather than adding a retry or deferring the seek some other way. The prepared callback is the natural point, and the rule that values of 0 or below are not sought carries over unchanged.

The null check on seekToPosition stays, so views with no stored position behave as before. Both hqListener calls are untouched. A test should put a positive value in seekToPosition and drive the view through preparing and then prepared. It should check that seekTo is called once, only after prepared, with that value, and that the stored value is cleared afterwards. It should also check that a value of 0 or below never causes a seek.